The view-binding classes find their child views through an unclear helper, `o2.a_2.a`, instead of the standard AndroidX lookup. That makes the bind code hard to read and ties it to an opaque local dependency. All binding classes, including the snack bar one, should use the documented AndroidX view-binding lookup and keep their current behaviour.

Right now `SnackBarBinding.bind` finds `barrier_button`, `btn_image`, `btn_text` and `text_title` by calling `o2.a_2.a(rootView, id)` and casting the result. It refers to the helper by its fully qualified name. The other binding classes import `o2.a_2` and call `a_2.a`. In both cases the name says nothing about what the helper does. Every call site treats a null result as a missing view and breaks out of the `missingId` block, so the helper probably returns the child with that id or null. That is the same contract as `ViewBindings.findChildViewById`. I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`, here and in the other binding classes.

The null checks, the casts and the `missingId` flow stay as they are. A wrong view type still throws ClassCastException from the cast, not the missing-view error. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else uses `o2.a_2`. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the missing-view error with the right id name.